The nuclear fuel chain has two gaps. There is no sintering step, so compacted fuel material cannot be fired into pellets the way the other processing machines handle their steps. Fuel rods also cannot be assembled through crafting, because no recipe format produces a rod that carries its own state. Datapacks need a "sintering" recipe type and a "fuel_rod" recipe format, both loadable from JSON and synced to clients. Without them, players cannot complete the fuel cycle from ore to a loaded reactor, and pack makers cannot tune those steps.

Right now ModRecipes registers a RecipeType and a matching serializer for each processing machine: compacting, vitrifying, reprocessing, isotope exchanging, chemical reacting, steam cracking and the refining family. Each serializer is built through the local serializer helper from the recipe class's MAP_CODEC and STREAM_CODEC. Nothing exists for sintering, and nothing can carry the fuel-rod recipe. The fuel rod state now sits in a FUEL_ROD data component registered in ModDataComponents, so assembling a rod probably has to stamp that component onto the result. A plain shaped recipe cannot do that, so the rod needs its own serializer.

Sintering is a machine step just like vitrifying, so I'll mirror that setup. SINTERING goes through type("sintering") and SINTERING_SERIALIZER through serializer("sintering", ...), both next to VITRIFYING. The fuel rod recipe is a different kind of thing. I expect it to be crafted at a normal crafting table, so it probably declares the vanilla crafting type and needs only FUEL_ROD_SERIALIZER, with no RecipeType of its own. I considered adding a fuel_rod type to keep the pattern symmetric. That would create a recipe type no machine ever queries, so I won't add one. I'll set the serializer a little apart from the machine serializers so the difference is visible. Whether FuelRodRecipe really reports the crafting type still needs a check in that class.

The registry names have to match what the recipe JSON files use, "arcforge:sintering" and "arcforge:fuel_rod". A typo here would quietly stop those recipes from loading. Both recipe classes must expose MAP_CODEC and STREAM_CODEC in the same form the helper expects for the other recipes. The stream codec matters most for the rod recipe: if its result encodes a FuelRod component, that part has to go over the network correctly, or clients will show rods with broken state. I should also check whether the recipe-book category and any JEI-style integration need a sintering entry. The sintering machine's block entity probably looks up SINTERING, and that lookup still needs wiring up.

A test should load one sintering JSON and one fuel_rod JSON through the registered serializers and confirm they decode without errors. It should round-trip each recipe through its STREAM_CODEC and compare the result with the original. For the fuel rod, the crafted stack should carry a FUEL_ROD component with the expected initial state. The SINTERING type should resolve for the machine's recipe lookup.